In BBTeamPointsFragment, `ReviewStore` is imported under the alias `SettingsStore`. Readers and code search then find a class that does not exist by that name. The import should use the class's real name so the fragment reads plainly. This is the same cleanup that is being done across the related basketball screens.

Right now the fragment imports `app.network.ReviewStore as SettingsStore`. Its one use is in view setup, where it builds `LeaguePointsAdapter` from `SettingsStore.getInstance(requireContext()).get("pointDataType")`. The alias says "settings" while the class is a review store. Someone searching for ReviewStore usages misses this call site, and someone searching for SettingsStore finds nothing. I'm dropping the alias and writing `ReviewStore` at the call. That keeps the fragment in line with the sibling screens, which are also losing aliases such as FloatingAdvertisementManager and MatchSseClient.

The other option is to rename the class itself to something settings-like. That touches shared code and goes beyond this cleanup, so I'm leaving the class alone. Behaviour is identical: same instance lookup, same "pointDataType" key, and the adapter assignment is otherwise untouched. The only check worth doing is that nothing else in this file uses `SettingsStore` and that no other class by that name is imported. A successful compile confirms this, so no new test is needed.